The Android side of the CameraX plugin cannot yet support preview sizing, torch, zoom or exposure control from Dart. When the host hands back a bound camera, its zoom state, a live data holder, Camera2 interop info, the resolution a preview was given, or a plain size, Dart receives nothing usable. When the host stops holding an instance, Dart keeps its copy alive forever. Handlers that live outside the plugin package also have no common way to report a failure. Every host object Dart needs should reach it with its data, released instances should be forgotten on both sides, and errors should arrive in pigeon's expected reply shape.

The registrar's codec decides how to describe a host value to Dart: an instanceof chain picks the Dart API name and the fields Dart needs to build its copy. Today that chain covers ranges, selectors and a few others, but not Camera, ZoomState, ResolutionInfo, Size, Camera2CameraInfo or the LiveData wrapper. The new handlers for CameraInfo.getZoomState and LiveData.getValue return these types, so their replies have no encoding yet.

I am extending the chain rather than writing a codec per type, because each API only needs a name and a short field list. ZoomState sends its min and max ratios as doubles. Size becomes CameraSize with long width and height. ResolutionInfo sends its Size as a field, so that Size should go through the same codec again as a CameraSize, though I still need to confirm the nested write works that way. The LiveData wrapper sends its supported type so Dart knows what the values are. Camera and Camera2CameraInfo send no fields, since Dart reaches their data through method calls. Order matters because the first match wins. I am placing Camera before CameraSelector, and I have to check that Camera2CameraInfo and the wrapper cannot be caught by an earlier, broader branch.

Two pieces are shared across handlers. First, the instance manager needs a finalization listener. When the host drops an identifier, it sends that identifier on PigeonInternalInstanceManager.removeStrongReference, so Dart releases its copy too. It uses the same messenger and codec as everything else. Second, the new CameraCharacteristics handlers live in another package, so error wrapping becomes a public static method. It returns the throwable's simple class name, its toString, and its cause with Log's stack trace string. That is why android.util.Log moves here.

Tests should pin down the wire form. A ZoomState should arrive as a ZoomState with both ratios. A preview's resolution should arrive as a ResolutionInfo holding a CameraSize of the right dimensions. Errors from a characteristics handler should arrive as the three-element reply. Removing a host instance should produce a removeStrongReference message carrying its identifier.